The receipt screen's printing helper is stricter than the printing contract it sits on. The host's printing API now takes a possibly missing activity or context and, for failed transactions, a possibly missing transaction code. The helper still demands a non-null Activity for auto-printing, printing, refund printing and caching, and a non-null code for a failed transaction. Callers that may hold no activity, or a failed payment with no code, cannot reach it. The two printing-enabled checks should also read as plain state, not as calls, and should always reflect the current configuration.

Right now autoPrintReceipt, cacheReceipt, printReceipt and printRefundReceipt each take a non-null Activity. cacheReceiptForTxFailed takes a non-null Activity and a non-null txCode. All of them hand these straight to receiptPrintingHelperApi. That API's new print and cache members, bar printRefundReceipt, take Activity? or Context?, and cacheReceiptImageForTxFailed takes a nullable transactionCode. So the non-null types here add nothing: the helper never uses the activity itself beyond logging and forwarding it. The mismatch only pushes null checks, or awkward workarounds, onto callers. isReceiptAutoPrintingEnabled() and isReceiptPrintingEnabled() are argument-free functions that derive state. The first reads the API flag. The second combines history mode or non-null transactionReceiptUrls with further conditions, ending with isFinalPaymentOrNoFiscalPrinterInstalled.

I'm widening the parameters to nullable and letting null flow through to the API, which is built to accept it. The alternative is to keep them non-null and make every caller guard. I'm not doing that, because the helper has no useful fallback of its own and the API already owns the "no context" case. I'm turning the two checks into read-only properties with custom getters rather than stored values. That way they re-evaluate on every read, just as the functions did: auto-printing still asks receiptPrintingHelperApi each time, and printing still rechecks URLs, history mode and the fiscal-printer condition. Inside the class, the call sites in autoPrintReceipt and setupPrinting switch to property access.

Edge cases need care. A null activity now reaches the log line as "null" and then the API unchanged, so the print flows still set the in-progress UI on the main dispatcher before calling out. A null txCode for a failed transaction goes straight through. According to the existing comment, cacheReceipt in history mode still turns a null transaction code into an empty string and falls refundId back to refundTransactionCode. isReceiptPrintingEnabled still treats an empty URL map as present.

Beyond this class, the presenter-facing interface it overrides has to declare the nullable parameters and the two vals, or the overrides won't compile. I still need to check it, along with every caller that used the parenthesised calls, probably the receipt presenter and its tests or mocks. Tests should pin down four things. A null activity is forwarded unchanged to each API method. cacheReceiptForTxFailed forwards a null code. autoPrintReceipt prints only when the API reports auto-printing enabled. setupPrinting calls setPrintingUI(true) exactly when all printing conditions hold, including when the URL map is empty.